Games with more than four robots cannot be drawn correctly. The palette holds one colour per robot for the usual four. When a fifth or later robot is the goal robot, sits on the goal, is selected with a move preview, or appears in a solution path, drawing probably fails instead of showing a colour. Colours should simply repeat every four robots, so a fifth robot looks like the first. The test for the game screen should also prove that such a robot previews its move in the first robot's colour.

Today `DrawableBoardstate` picks colours by indexing `botColors` directly with `getGoalBot()`, with the index of the robot standing on the goal, and with `selectedBot` for the move preview line and circle. `Solution` does the same with `bot_colors[id]` when it draws a robot's path. The palette probably has only four entries, so any robot index of four or more runs past the end of the array. The fix is to wrap each of these indices modulo four. I prefer that to a larger palette because the intended rule is that colours repeat every four robots, and wrapping works for any robot count without new colour resources.

To pin this down in `startShowsBoardRobotsGoalAndCounts`, I build a `DrawableBoardstate` with five robots through its `(Board, int)` constructor. I reach it by reflection, so the test method now has to declare `throws Exception`. I place the fifth robot on the goal and the other four near the centre. I need a direction in which the fifth robot actually leaves the goal, so I step through directions until `afterMovePosition(4, dir)` differs from the goal position.

Then I select robot 4, set that anticipated direction, draw into a bitmap the size of the gameboard view, and check that the pixel at the centre of the stop cell equals `BOT_COLORS[0]`. That pixel sits under the preview circle. Finding it goes through `boardCoordX` and `boardCoordY`, which depend on the view's scale `factor`, so that calculation must use float division, not integer division, for the pixel to land where the test expects.